The update sheet's content lambda does not compile. It returns Unit through the wrong member, and it hands its states and click handler to AppRootAction and SheetComponent.h with types those calls do not accept. It should build again with the update button behaving exactly as before.

The lambda currently ends with Unit.a, and sibling lambdas across the project such as ScreenBodyLambda, ScreenContentLambda, CallbackLambda and MixedContentLambda are all moving to Unit.INSTANCE. So I switch this return to Unit.INSTANCE too. Keeping the old accessor in only one place would leave the build broken.

The bigger issue is typing. AppRootAction is built from three MutableState values but is stored as an Action. Its constructor probably wants the states as T.Y_2, and SheetComponent.h probably takes its click argument as m3.a_2, just as SignOutAndPlayAction's result is now typed in ScreenBodyLambda. These names are unclear to me, so I'll confirm both signatures before relying on them. I'll cast the states at the call site and type onClick to match, rather than change the constructor. That keeps the edit local.

I won't add remember around the handler. A test should check that the button label and enabled state stay the same, and that a click still starts the install path.